The billing screens no longer compile because they still use old names elsewhere in the app. The playlist count reads a list field on the playlist state that has been renamed. The product list is read from a billing property that is now exposed only through an accessor. The screens need to build again, and the playlist counts and product lists should show as they did before.

Two spots in this file compute `size` from `PlaylistState`. Both collect `current.playlists.state` through `V.d_2.u` and call `.items.size()`. The playlist state's collection is now named `playlists`, so both sites should call `.playlists.size()`. Each count then goes on to the composable logic below it, which stays the same. The products screen collects `billing.productsFlow`. The billing object now exposes the same stream through `getProductDetailsFlow()`, so I collect that into `products` and leave the rest of that composable alone.

I'm renaming at the call sites rather than adding compatibility aliases on `PlaylistState` or on the billing class. Aliases would keep two names for the same data alive. I should search the rest of the project for other uses of `.items` on `PlaylistState` and of `productsFlow`. If any remain, the build still won't pass. There's no behaviour to change, so the real check is that the project compiles. A quick UI test should confirm the playlist count matches the number of playlists and the product list still fills in.